Several Robolectric test classes each define their own private copies of the same activity-navigation and dialog helpers. One example is checking which activity was started. Another is opening the next activity. These copies have drifted in argument order and shape. The suites should share one consistent set of helpers so fixes land everywhere at once.

UploadJobsTest has a private assertStarted(Class, Intent) that compares the intent's component class name with the expected type's name. AccountJobsTest has an assertStarted(Activity, Class) with the arguments reversed. It also has its own openNext, clickText and alertAfter. ChatTest has a start helper that combines a click with openNext. The Jobs test utility already offers next(activity) and withText, so that is the natural home for these helpers. Keeping per-class copies is what caused the argument orders to diverge.

I'm moving assertStarted(Class, Intent), openNext and alertAfter into Jobs as public statics. I'm keeping UploadJobsTest's parameter order because it composes with next(screen). In this file the private method goes away and a static import of Jobs.assertStarted takes its place. The call sites should then compile unchanged, since the signature is identical. Other suites that still carry copies probably need a look too. The behaviour of the tests must stay the same: same assertions, same activity types checked.